Item taps and long-presses in the recipe and category lists report the touched view together with a position obtained by calling a RecyclerView method named just `f`. That name is unclear and doesn't match the public RecyclerView API. Callers should receive the item's adapter position through the proper API, so the code reads clearly and builds against the library.

In RecyclerItemClickListener, both the long-press path in the gesture detector and the tap path in onInterceptTouchEvent find the child under the touch point. Each then passes `recyclerView.f(child)` or `view.f(childView)` as the position. I can't tell what `f` is supposed to mean. The value the listener needs is the adapter position of that child, so I'll call `getChildAdapterPosition` in both places. Nothing else in the logic changes: the null checks on the child and the listener stay as they are, and the listener still returns false so the RecyclerView keeps handling scrolling.

The same renaming runs through the fragments, for example `addOnItemTouchListener` and `EventBus.getDefault()`, so this file is one part of a wider cleanup. One edge case: `getChildAdapterPosition` can return NO_POSITION while the adapter is changing. Callers such as CategoriesFragment probably index the list directly, so that case still needs a look. A test should tap and long-press an item and check that the reported position matches the adapter index.